The service that stores the downloaded information bundle (goods, quota groups, products, quantities, icons, config params) no longer compiles cleanly against the DTOs. They now expose plain Kotlin properties such as `enabled`, `interChangeable` and `configMap` rather than Java-style getters. This service still calls `getX()` and `isX()` everywhere, and it carries a duplicated helper for saving the quota goods list. The service should read the DTOs through their properties and keep exactly the same rows, links and ordering in the database, so that sync keeps working after the DTO change.

Today `saveInformation` pulls the quota goods and the other goods out of `information.getGoodsInfo()`. It saves the quota goods inside `database.withTransaction` and the rest afterwards. The helper methods then build Room entities field by field from the DTOs. Every read goes through an accessor call: `getGoodsId()`, `getSortOrder()`, `isEnabled()`, `isInterChangeable()`, `isPartiallyChangeable()`, `isDefinedInRegulations()`, `isCustomUnit()`, `isForSale()`, `getConfigMap()` and so on. The DTOs probably became Kotlin classes with properties named without the `is` prefix. Other repositories are being moved the same way, from `getContext()` to `context` and from `getPrefs()` to named preference accessors. So these calls either no longer resolve or only work through a compatibility layer I want to drop.

The fix is a mechanical switch to property access at every read site. That covers `information.goodsInfo.lorveFen`, `goodsInfo.beldaZo` and `configParams`, and then each field in `saveBeldaZoList`, `saveGoods`, the quota-group loop, `saveProduct`, `saveQuota`, `saveQuantity`, `saveQuantityRestriction`, `saveQuantityUnit` and `saveIcon`. I could instead add getter shims on the DTOs so this file stays untouched. That would keep two ways to read the same field and hide which spelling is real. Reading properties directly matches where the rest of the code is heading.

Boolean names need care. `isEnabled()` becomes `enabled`, and `isInterChangeable()` becomes `interChangeable`. I have to map each one onto the entity parameter with the same meaning, because a swap between `customUnit` and `forSale`, or between `interChangeable` and `partiallyChangeable`, would still compile. Nullability also has to carry over. `configParamsDto.configMap ?: return` keeps the rule that a null map stores nothing. `quotaDto.quotaGroup.quotaGroupId` assumes a non-null group, just as the chained getters did, so I should check the property types and make sure no `!!` or silent default sneaks in. `productDto.addIntervals.joinToString(";")` should keep producing the same `;`-separated string.

The private `saveLorveFenList` that loops over `saveGoods` is a duplicate I mean to remove. `saveInformation` still calls `saveLorveFenList(lorveFen)` inside the transaction, so I must confirm that the call resolves to a single remaining definition with the same behaviour. Otherwise the transaction body would break or change meaning. Nothing else about ordering changes. Products are still saved before their goods row, icons and quantity units still get a fresh row per call, and quota groups still have to exist before `saveQuota` can link a quota.

Beyond this file, every DTO touched here has to expose these exact property names. That covers `InformationDto`, the goods info, `LorveFenDto`, `BeldaZoDto`, `ProductDto`, `QuotaDto`, `QuotaGroupDto`, `QuantityDto`, `QuantityRestrictionDto`, `QuantityUnitDto`, `IconDto` and `ConfigParamsDto`. Any other callers that still use the old getters need the same treatment. That probably includes tests that build DTOs.

A test should save a small information bundle into an in-memory database and assert on the stored rows. It should check a `BeldaZo` with `enabled` true and a `Product` with distinct `definedInRegulations`, `customUnit` and `forSale` values, so a swapped boolean would show up. It should also check a quota group changeable to two others, which should give the rows (A, 0), (A, B) and (A, C) with the flags copied. A config map with two entries should give two `ConfigParam` rows, and a null map should give none. Finally, a quota whose group is missing should leave the goods row with a null `quota`.